The SSR and fee service, with the seat map service and booking request manager next to it, is written against a home-grown reactive layer: ReactiveSingle, MainThreadScheduler and an IoScheduler factory. The Retrofit booking API interface that feeds these services is moving to RxJava 2 Single with the standard retrofit2.http annotations, so the service's return types and threading no longer line up with what the API client hands back. Port the SSR service to RxJava 2 Singles and the standard schedulers. Every request must keep its current GraphQL query text, operation names, early-error behaviour, and its IO-then-main-thread threading.

Today every method in SSRService except getFeeList builds a QueryContainerBuilder, passes it to an IBookingAPI call, then applies subscribeOn(schedulers.IoScheduler.create()) and observeOn(MainThreadScheduler.get()). It returns a ReactiveSingle wrapping a Retrofit Response. The methods are addFees, addRewardsFees, deleteFee, deleteRewardsFee, deleteSSRS, applySSRS, applyPrimeSsr, getSSRAvailable, getFeeList and getPassengerKeyForAddedRWD. deleteSSRS also short-circuits with ReactiveSingle.error and an IndigoException ("Please send a service Key", -1) when the key list is null or empty.

The need comes from IBookingAPI. Its methods are being redeclared to return io.reactivex.Single with the retrofit2.http annotations. Once that happens, apiClient.addFees and the rest yield a Single, and a method declared to return ReactiveSingle won't compile against it. The custom scheduler helpers have the same problem. They are typed for the old wrapper, so they need RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() in their place. The threading contract the class doc describes stays the same: subscribe on an IO scheduler, deliver on the main thread.

I could keep ReactiveSingle as a thin adapter over Single and convert at the service boundary. That would leave two reactive types living side by side. Callers would also keep needing casts, and BookingRequestManager already casts the result of getDataFromServer2 to a typed single. SeatmapService and BookingRequestManager are moving to Single and to RxJava's Function for their map and flatMap callbacks at the same time. So a straight type swap keeps the whole booking path on one library. It also keeps the signatures identical apart from the outer type, so call sites need only their declared types changed.

Edge cases stay exactly as they are. The empty-list guard in deleteSSRS must still fail before any network call, now through Single.error with the same IndigoException message and code. addRewardsFees and deleteRewardsFee still produce a field-less mutation for an empty list. I am not changing that here, only noting it. getFeeList still replaces apiClient with the secure client as a side effect that lasts for the rest of the instance. I keep that as is, because it is outside a type migration. The asset-backed queries for applySSRS and getSSRAvailable, and the operation names, are untouched.

Other places need a look too. Every consumer of these methods, probably beyond BookingRequestManager, has to accept Single and switch any ResponseFunction callbacks to io.reactivex.functions.Function. Any other service sharing IBookingAPI has to follow in the same pass, or the build breaks. getDataFromServer2 and similar base-class helpers in BaseRequestManager probably take the old wrapper and need their parameter types checked. The build also needs the RxJava 2 and RxAndroid dependencies, plus the Retrofit call adapter that produces Single, if they aren't already configured.

A test should pin down a few things. deleteSSRS with an empty or null list must emit an IndigoException with code -1 and never touch apiClient. Each method must pass the expected query string and operation name to the API mock. That covers, for example, the doubled fee in addFees when isForRoundTrip is true, and the a0/a1 aliases in deleteFee. Using RxJavaPlugins and RxAndroidPlugins to swap schedulers, a test can also check that the returned Single emits the mocked Response unchanged.